DataStoreInitializer calls opaque helpers, ClassNames.a.b(...).z() for the log tag and oi5.Q(...) for the single-element list, so readers can't tell what they do. It should call the standard Kotlin runtime functions directly, keeping the same behaviour, so the code reads plainly.

Today the corruption handler builds its log tag by passing DataStoreHolder.class through ClassNames.a.b(...) and calling z() on the result. The other branch wraps the new o4b instance with oi5.Q(...). From their use, these are probably the Kotlin reflection lookup, getOrCreateKotlinClass with getSimpleName, and CollectionsKt.listOf for one element. Nearby files are moving the same way: Reflection.getOrCreateKotlinClass replaces ClassNames lookups, CollectionsKt.throwIndexOverflow replaces ListSupport, and Unit.INSTANCE replaces i3d.a. So I am swapping in the real Kotlin APIs rather than renaming the wrappers.

I also need to check that oi5.Q and ClassNames.a.b(...).z() really match these behaviours. The tag would change if z() is not the simple name. If Q returns something other than an immutable single-element list, callers could break. A test should pin the warning tag to "DataStoreHolder", and check that the factory branch returns a list of exactly one o4b. It should also check that each call still builds a fresh jq queue.